Location times always show in the device's time zone, so a traveller viewing a club in another zone sees the wrong local times. When a location's data names its time zone, its times should show in that zone. When it names none, they should fall back to the device's zone.

Location reads name, address, postCode and city from its JSON through optString, but it ignores any time zone. Anything that formats a location's times can therefore only use the device default. I plan to read an optional "timeZone" id the same way, so a missing key leaves the field null. I keep it as a String and not a TimeZone object, because the class is a Parceler @Parcel and a plain String field parcels without extra work. A getTimeZone accessor then resolves the id, or returns TimeZone.getDefault() when the id is null. Callers then never handle the missing case themselves.

One edge case matters. TimeZone.getTimeZone quietly returns GMT for an id it does not recognise, so a malformed id gives GMT and not the device zone. The callers that format location times probably still need to switch over to this accessor, and that needs a look. Tests should set the default zone explicitly. They should check that a location carrying "Europe/Berlin" yields Berlin and that a location without the key yields the device default.